The ad handling in AdManager refers to the interstitial ad, its listener, the ad request builder and the wrapper passed to the ads settings through short names such as h_2, n1.b_2, n1.d_2.a_2 and t2.b_2, with calls like a(), b() and c(). Nobody can tell what these do without tracing them. The surrounding activities and tests are moving to the Play Services names for sign-in, games and ads, and AdManager should do the same. Its behaviour must not change: set up the interstitial once, request an ad on each call, and request another after one closes.

Right now AdManager keeps an interstitialAd typed as h_2. The first time the interstitial method runs, it builds the object from the context and calls c() with the string from R.string.ad_id_interstitial. It then calls b() with an anonymous n1.b_2 whose a() callback requests a fresh ad through a(new n1.d_2.a_2().a()). Every call ends with that same request. The meaning of these names is unclear, but how they are used maps to InterstitialAd.setAdUnitId, setAdListener with an AdListener whose onAdClosed reloads, and loadAd(new AdRequest.Builder().build()). In initialize, t2.b_2 wraps the l6 init listener before it goes to adsSettings.f2, and that is what ObjectWrapper does. I'm mapping each name one for one and keeping the control flow unchanged: the null check that builds the ad once, the reload inside the listener, and the unconditional request at the end. I'm not restructuring, for example by loading only from the listener, because the existing comments depend on this flow. I'll rewrite the listener comment to say onAdClosed.

Other code has to switch too. The test for main-menu play services already reaches into ads.interstitialAd and into the client implementations for achievements and leaderboards. Wherever it pokes the ad's internals, it will need the field names of the new type, and I still need to check those in the support classes. The interstitial field stays public so tests can reach it. The test should confirm that pressing the button with no ad ready only requests another one, which leaves lastRequestTime at 0. It should also confirm that closing an ad triggers a reload.